In the funds screens, the code that handles network replies uses vague local names, like a one-letter `d` for the decoded payload string. That makes these handlers hard to read and compare with each other. The wanted outcome is descriptive names with no change in behaviour.

In FundsWithDrawAgain1, two onSuccess handlers start the same way. Each parses the response and checks that "data" is a String. It then decodes the payload through JSONReadUtils.JsonEnncryptToString and stores the result in a local called `d` before building a JSONObject from it. The name says nothing about what it holds. Sibling screens also use `localObject`, `obj` and `e` for similar roles. So I'm renaming `d` to `dataJson` in both places, which says it is the decoded JSON text of the data field. The same spot in FundsWithDrawAgain2 gets the same name, and the other funds activities get consistent names such as `json` and `response`.

I'm only renaming locals and leaving the method calls alone. Restructuring would mean changing how a missing "data" key, or a non-string one, routes to the error messages, and that is risky. Each new name must stay inside its own try block and must not shadow a field or another local; `dataJson` fits that. No behaviour changes. The existing tests, or a quick manual pass through the withdraw flows, should show the same handler messages for both string and non-string data.